When the DM reopens a campaign with a map left open, the map comes back but the rest of startup apparently does not finish, so later tools such as the map marker console under Game Tools can be missing. Startup must continue fully.

Today updateToButtonsMap in DMManyMapView selects the button, hands its map to _view and tells the players with sendCurrentMap, but never tells _memory that this map is now current. The open maps are saved with whatever _memory thinks is current, which is probably stale or empty. On the next start, restoring from that state probably trips up the bootstrap after the maps are back, so later steps such as building the Game Tools menu never run. I still need to confirm exactly where it stops. I prefer recording the current map at the moment of selection, before anything saves, over patching the restore path to cope with a missing current map, because the saved state should be right at its source.

The existing MapViewTest reopens the campaign and checks that "Cave" is current and that there is one open map. I will extend it to assert that the Console_MapMarker console is reachable under "Game Tools" afterwards, which pins down that startup runs past the map restore. I also need to check that closing the map still clears the current map.